Outgoing messages sometimes stall or arrive corrupted. A connection that still has queued messages can lose write interest when its key is already writable, and the remainder of a partially written buffer is not sent correctly. Also, interrupting a thread that waits for a pool buffer is logged and ignored, so it cannot be stopped cleanly.

When refreshing interest ops, the current code adds OP_WRITE only if messagesOutAggregator.hasMessages(agentId) and the key is not already writable. If the key's ready set shows writable while messages are still queued, it falls into the else branch and resets interest to connect plus read. The pending messages then wait for an unrelated event. Pending messages should be enough on their own to request write interest. For partial writes, compact() moves the unsent bytes to the front but leaves the buffer in fill mode, with position after the data and limit at capacity. The next write would send from there to capacity, not the leftover bytes. A flip() right after compact puts position at 0 and limit at the remaining count. The existing setCount adjustment stays as is.

In the sleep-and-retry loop for a pool buffer, an InterruptedException is logged and the loop goes on. I'll restore the interrupt flag and throw IllegalStateException with the cause. Returning null would probably just push a NullPointerException to callers, but I still need to check how callers handle the new exception. Tests should cover three cases: a channel that accepts only part of the buffer and then gets the exact remaining bytes, a writable key with queued messages that keeps OP_WRITE, and an interrupted waiter that gets the exception with its interrupt flag set.